When the app posts a notification while an earlier one is still on screen, the older notification's tap and action buttons stop doing what they were created for. Tapping a button on the older notification acts as if it belonged to the newest one: for example, its "Keep" button records the newer notification's action instead of its own. Each notification on screen should keep its own tap and button behaviour for as long as it is shown, regardless of how many notifications are posted after it. Otherwise users who act on an earlier notification get the wrong result.

The method already computes a notificationId from the current time truncated to an int and uses it as the notification id. However, the three PendingIntents (main tap, button 1, button 2) are created with the fixed request codes 0, 1 and 2 and FLAG_UPDATE_CURRENT, on both the pre-31 and the 31+ path. PendingIntent identity ignores extras, so the second notification's getActivity call with request code 1 finds the existing PendingIntent and replaces its extras with the new ones. The older notification still holds that same PendingIntent, so its button now carries the newer action. That is the bug.

The simplest fix is to make the request codes unique per notification, and notificationId is already the per-notification key. Three intents per notification leads me to notificationId * 3, + 1 and + 2. Within one notification these are always distinct, so the three intents don't collide with each other. Across notifications, multiplying by 3 is a bijection on 32-bit ints even with overflow, so distinct ids give distinct main codes. A cross-offset collision would need a very specific gap between ids, which is probably never hit in practice. I'll keep FLAG_UPDATE_CURRENT and the API 31 FLAG_IMMUTABLE split as they are. I'm not using FLAG_CANCEL_CURRENT because it would kill the older notification's intents instead of preserving them. Adding a unique data URI to each Intent would also work, but it touches the intents themselves when the id is already available. I'll extend the existing comment on notificationId so it explains that the request codes depend on it.

One edge case is two notifications posted within the same millisecond. They share an id, and the newer one replaces the older on screen anyway, so shared request codes do no harm there.

The test should post two notifications with different button actions, advance the clock so they get different ids, find the older one by title, and fire its first action's saved intent through NotificationInteractReceiver. Then it should assert that the stored notify file holds the older action, and that the newer notification is still posted.